The error mapping in ActionContinuation reads the failure code and error body from ApiException in a form the HTTP client no longer offers. Because of this, session-expiry detection and error-code mapping are broken. The goal is to read the status code and body through the client's current exception API so that API errors keep mapping as before.

Today mapApiError takes the error code from e.body?.error?.text() and the status from the e.code property. It passes both to ApiError.isSessionExpired, which runs first so that SESSION_EXPIRED wins over the generic mapping, and then to ApiError.toApiError. The exception type probably now follows the Retrofit-style shape. There the status is the method code() and the raw body comes from response()?.errorBody()?.string(), so the old property accesses no longer match. I'll keep the try/catch around the body read, because string() can throw on a consumed or broken stream, and an unreadable body must still count as having no error code. The response may also be absent, so the null-safe chain matters. The order of the checks stays as it is.

One change in meaning needs a look. The old code pulled a nested error text field, while the new read gives the whole raw body string. ApiError.isSessionExpired and toApiError probably need to parse that string or match against it, so the callers elsewhere should be checked. Tests should pin down four cases: an expired-session response maps to SESSION_EXPIRED, a generic code maps through toApiError, a body that throws falls back to a null code, and a missing response is handled.